The bookmarks list code is full of casts that are not needed. Every action and event subclass calls its parent constructor with a null that is explicitly cast to DefaultConstructorMarker, and similar casts appear in the view model, adapter and diff callback. This clutter makes the classes harder to read and maintain. The casts should go, with behaviour staying exactly the same.

Today each nested action in BookmarksListAction (ShowLoadingAction, EmptyAction, BookmarksLoadedAction, HideLoadingAction) calls super with a null cast to DefaultConstructorMarker. The cast does nothing at runtime. It only picks a constructor overload, and that is probably needed only if the parent has more than one constructor that could take a null. I want a plain super(null). Before I drop the cast, I need to confirm that BookmarksListAction has exactly one constructor taking a single reference parameter, so the call is not ambiguous. I also need to check whether the DefaultConstructorMarker import in this file becomes unused and should go, as it does in the view model.

The same cleanup applies to BookmarksListEvent's subclasses, to the redundant Object casts in areEqual, and to the casts in the view model, adapter and diff callback, so the style stays consistent. No behaviour changes. The existing tests should still pass, and compiling without ambiguity errors is the main check.